The digit input buffer class works, but its parameter names hide what the code does. The public append method takes a parameter called just `i`. The companion's dispatcher and its private helpers pass their argument array around as `os`, and the three routing keys are named `keyA`, `keyB` and `keyC`. Sibling classes in the same change adopt one clearer convention, so this class now reads differently from them. I want its names to say what each value is and to match that convention, with behaviour left exactly as it is.

Today `DigitInputBuffer` exposes a few thin instance methods, among them `append(i: Int)`. Each one builds an argument array and forwards it, with three integers, to the companion's `dispatch`. That function evaluates an arithmetic and bitwise expression over the three integers and routes on the result: 1 goes to `doResetBuffer`, 2 to `doRemoveLast`, 3 to `doAppend`, 4 to `doUpdateLimit`, and anything else to `doReadLimit`. Every helper receives the array as `os`. Each one pulls the instance out of index 0, and `doAppend` also reads the digit from index 1. The logic itself is fine. The problem is only that `i`, `os`, `keyA`, `keyB` and `keyC` tell a reader nothing.

The names to use come from the code around this class. Inside `doAppend` the second array element is already bound to a local called `digit`, so the public `append` parameter should be `digit` too. That way the value keeps one name from the call site to the place it is used. For the array, `args` says what it is. For the keys, the sibling mapper class in the same change uses `args`, `key1`, `key2` and `seed` for the same shape of dispatcher, so I use those here as well. The third value in this class is whatever the caller passes last: `System.identityHashCode(this)` for one call and the digit itself for `append`. `seed` is a reasonable label for it. I don't claim anything about how much it affects the routing result, since this expression differs from the sibling's.

The only alternative the code suggests is to go further and restructure the dispatcher, either by replacing the computed `when` with direct calls or by simplifying the expression. I'm deliberately not doing that. The routing outcome for every existing caller depends on that exact expression and on the constants passed in. Rewriting it would turn a naming cleanup into a behavioural change that needs its own review. So the expression stays term for term identical, with only the identifiers substituted. I need to be careful that each of `keyA`, `keyB` and `keyC` maps to the same new name everywhere in it, because swapping two of them would silently change the routing.

Edge cases are few but real. `append` and `dispatch` are public, and `dispatch` is `@JvmStatic`. Java callers don't see parameter names, but any Kotlin caller using named arguments (`i =` or `keyA =`) would stop compiling. I still need to search the project for such call sites. The private `do*` helpers are only reachable through `dispatch`, so renaming their parameter is purely local. There's no shadowing problem: the new `digit` parameter lives in the instance method, while the existing `digit` local sits in the companion's `doAppend`.

Nothing else in this file needs to change. Fields such as `slot`, `lastSlot` and `limit` keep their names, and the constants in the forwarding calls stay as they are. The edits in other files follow the same pattern (`os` to `args`, numbered or lettered keys to `key1`, `key2`, `seed`, and vague setter parameters to descriptive ones), so the convention ends up consistent across them.

A test should pin down that behaviour is unchanged. Calling `append` with a digit should still reach the append path and return the same value as before, including the documented full-buffer case where the buffer is left unchanged and the caller gets the limit back. The remove, reset and read-limit entry points should return the same results for the same sequence of operations. A direct test of `dispatch` with the constant pairs the instance methods use would confirm that each route still lands on the same helper after the rename.